The map screen has several problems. It can crash on open if the map becomes ready before the last known location is available. "Open in external app" sends the user to their own position instead of the marker they tapped. Looking up the activity type when a marker is tapped freezes the UI. New inspections that arrive while the inspections filter is on never appear as markers. Transformer distances show a bare number with no unit. The screen should open reliably, navigate to the selected point, stay responsive, keep markers current, and show units consistently.

Right now `onMapReady` calls `moveCamera` with `actualLatLng`, which is lateinit. The only thing that sets it is the `collectLatest` on `mDataStorePrefs.lastLocation`. If that flow has not emitted by the time the map is ready, the read throws, and the comment above it already admits this. My fix is to move the camera in `onMapReady` only when `::actualLatLng.isInitialized`. In the collector, I move the camera on the first emission, meaning when the property was not yet initialized, through `mGoogleMap?`, since the map may still be null. I considered making `actualLatLng` nullable, but it is read in the distance code and possibly elsewhere in the project, so I'd rather keep it lateinit and guard only these two spots. The distance branches still read `actualLatLng`, and it is worth checking later whether they can run before the first emission.

The external map dialog builds a `daddr` from `actualLatLng`. That is the user's own position, so the navigation app gets the origin as its destination. What the user wants is the marker they tapped. I'll keep a nullable `selectedLatLng` and set it from `marker.position` at the top of the marker click listener. The positive button then bails out if nothing has been selected yet. Because I set it before the `when`, a tap that only hides the open card also updates the selection. That is fine, because the info button is probably only reachable while the card is visible, though it's worth confirming. I'll also fix the collector comment so it no longer says this location is the external map's destination.

The tipoActividad lookup uses `runBlocking` on the main thread inside the click listener. I'll replace it with `lifecycleScope.launch` and do the repository call in `withContext(Dispatchers.IO)`, assigning `textViewTipo.text` back on main. The text now arrives a moment later. If the user taps two markers quickly, two launches race and the slower one could win. I accept that for now; a tracked Job could cancel the stale lookup if it shows up in practice. After this, the `runBlocking` import is no longer used and can go.

The inspections collector only replaces `itemsInspecciones`. `loadInspecciones` reads the list once at load time, so later emissions never become markers unless the chip is toggled. I'll call `loadInspecciones()` from the collector when `mGoogleMap` is non-null and `binding.chipInspecciones.isChecked`. The null check covers emissions that arrive before the map is ready. `onMapReady` or the chip handler presumably does the initial load, which still needs a look. I also need to confirm that `loadInspecciones` clears existing markers first, or repeated emissions will stack duplicates. The comment in that function should now say it reloads while the chip is checked.

In the trafo branch, the distance text is the bare rounded number. The inspections branch adds units, so I'll match it: append " km" when `cD > 1000` and " metros" otherwise, with the same rounding. I don't want to share a helper yet without rereading the inspections formatting byte for byte.

For tests, I want to pin down several behaviours. Opening the map with no stored location must not crash, and the camera should move once the first location arrives. The external intent's `daddr` must equal the tapped marker's position. The marker tap must not block the main thread, and the type text should resolve, including "INVALID" for an unknown id. A new inspection emitted with the chip checked should add a marker without duplicating existing ones. Trafo distances should read, for example, "432.1 metros" or "1.3 km".